Activities across the app still wrap every findViewById call in an explicit cast, for example (TextView) or (Switch). The casts are redundant clutter and likely draw lint "redundant cast" warnings. They should be dropped throughout. View lookup and behaviour must not change.

In the Settings activity, onCreate looks up textView4, textView8, imageView2, pathLayout (the rlrl RelativeLayout) and mySwitch with findViewById and casts each result. The same pattern sits in PopupActivity, PopupInternate and FirebaseActivity. Because findViewById is generic in recent SDKs, the assigned type decides the return type, so each cast restates what the compiler already infers. I am removing the casts and keeping the fields and IDs exactly as they are. That seems better than switching to view binding or a helper, which would be a much bigger change for a cleanup.

One edge case: an ID in the layout pointing at a different view type. With or without the cast, that still fails with a ClassCastException at runtime, so the behaviour is the same. The approach only compiles if compileSdk is at least 26, which I should confirm. The FirebaseActivity local declared as AdView works the same way. No tests are really needed beyond a build and a quick launch of each screen.